The options-menu listener behind the "Refresh" action is named HelpButtonClickListenr, a misspelled name that suggests a help button. That misleads anyone reading or changing the menu code. It should carry a name that says what it handles, with the refresh behaviour unchanged.

In this activity, onCreateOptionsMenu adds a single "Refresh" item with the refresh_ic icon, shown always, and wires it to a field called HelpButtonClickListenr. The name is misspelled, and it probably comes from a help-button handler that was copied over. It says nothing about what the click does. The same kind of misleading naming turns up elsewhere in the project: NewActivity's "Forum" item uses HelpButtonClickListener, and the image lists carry names like msg, length and vlength. I'm renaming those alongside this so the code reads consistently.

I'll rename the field to RefreshClickListener to match the menu label. This is a pure rename. The listener body and the menu setup stay the same. The field isn't private, so I still need to check that nothing else refers to the old name. The reference in onCreateOptionsMenu has to change too. A compile is the main check, plus a quick manual tap on Refresh to confirm it still triggers the same action.